When starting a recording fails with an I/O error, the 60-second auto-stop timer is still left pending. If the user starts another recording within that window, the stale timer can stop the new recording early. A failed start should leave no timer behind.

Right now startRecording posts autoStopTask with RECORD_TIMEOUT_MS (60000 ms) before it creates the temp file and sets up the recorder. If File.createTempFile or the later setup throws an IOException, the catch reports onRecordError, but the posted task stays queued. The comment claims this is harmless because stopRecording sees isIdle and only resets status. That holds only if nothing starts in between. A second start inside the 60 seconds reposts the task without clearing the old one, so the first timer fires early and cuts the new recording short. The fix is to call handler.removeCallbacks(autoStopTask) in the IOException catch and to reword the comment near postDelayed.

I could instead move the postDelayed call after setup succeeds. That changes more of the flow, and removing the task on failure keeps the current ordering intact. Runtime exceptions still reach the caller here, so they are probably outside this fix, though the sibling utility also clears the task in its general catch. A test should force an IOException during start, then start again and check that the recording is not stopped before its own full timeout.